Neither team score screen, the member's own or a downline's, is tested for a brand that has only one level. There is no next level to reach, so both should show "-" as the ceiling over an empty progress bar. Without a test, a regression here would show a bogus target or a partly filled bar.

The existing tests in TeamScreensTest set up a brand with several levels and check titles, months and navigation. None covers a brand with a single level, where there is no next level and therefore no maximum quantity to aim at. That edge case is easy to break, for example by indexing past the last level or dividing by a missing ceiling, so I want it pinned. Since no other code changes, I expect the screens already handle it and only need a test. If the test fails, the screens need a look.

I create a brand with Orders.brand, give it one level at 0 named "会员" with Teams.level, and store it as brand_token. Both TeamDetailsScoreActivity and TeamDetailsDownScoreActivity get a quantity of 200, so the member has already passed the only threshold. I loop over the two screens. For each, I wait for "会员" to render, then assert that myselsf_iq_max reads "-" and that team_progress is at 0.